The preference helpers offer a second, "2"-suffixed set of string and boolean readers next to the plain ones, and callers use them for the selected theme and the flash setting. One unclear set of readers should remain, used everywhere, so these values are always read the same way.

Today `CallShowWindow`, `TikTokPreviewActivity` and `VideoPlayAdapter` read "selected_url" through `PreferenceUtils.getString2`, and `CallShowWindow` reads "selected_bean" that way too. `CallShowWindow` also reads "menu_led_flash" through `getBoolean2`. The tests, including the share-link test here, assert on the same keys through `getString2`. I am moving every reader to the plain `getString` and `getBoolean`. I am not keeping both names, because two near-identical accessors invite one path to drift from the other. I have not yet checked how the "2" variants differ from the plain ones, in backing store or defaults. That needs a look before I switch callers, and so does the writer in `applyTheme`, which must store these keys where the plain readers will find them.

The helper changes and any remaining callers are probably in files I still have to update. One edge case matters: `ShareLinkRulesTest` expects "" for an unset "selected_bean", so the plain reader must return an empty string when the key is absent, not null. The tests should pin down that a URL written by applying a theme is read back through `getString` by the preview and call-show paths. They should also confirm that the stored bean deserializes to a theme whose video matches that URL.